The advertisement screen's activity code is hard to read. Several local variables share their exact names with the Android classes they hold (`Intent`, `Bundle`), so a reader cannot tell a type reference from a variable at a glance. The list of title/url pairs from the server response is stored under a name about group codes, which it is not. There is also a cast that does nothing. The code should be cleaned up so that names match conventions and meaning, with no change at all in how the screen behaves.

Right now the activity reads its extras in two places: once in `onCreate` before calling `super.onCreate`, so that `m_strPostId` and `m_StrHitType` are ready for the base class's setup hooks, and again in `getIntentData`, which also calls `getUrl`. Both places declare locals literally named `Intent` and `Bundle`. The message handler does the same with `Bundle Bundle = msg.getData()` and then calls `Bundle.getString(...)` many times. This compiles because Java lets the variable shadow the type in expression position, but every `Bundle.getString` looks like a static call on the class, and that is the main thing slowing down anyone reading this file.

The second naming problem is in the success branch of the handler. The string list taken from the `DATA` key is called `arrGroupCode`, yet the loop right after it reads alternating entries into `title` and `url`. Nothing about it relates to group codes, so the name probably came from another screen. I'll call it `arrData`, matching the key it comes from, since the list is just the raw response payload and the loop is what gives it meaning.

Third, `onInitTopHeaderLayout` casts the result of `getTopHeaderLayout()` to `TopHeaderLayout`. The handler already assigns the same call to a `TopHeaderLayout` variable with no cast, so the method's return type is already `TopHeaderLayout` and the cast is just noise. I'll drop it.

I'm keeping this to renaming and nothing else. The two copies of the extras-reading block tempt me to fold them into one helper, but they are not the same: the one in `onCreate` has to run before `super.onCreate`, and the one in `getIntentData` also triggers `getUrl`. Merging them means deciding whether `getUrl` can run earlier, or how often it should run, and that is a behavior question that doesn't belong in a readability cleanup. The pair loop, which starts at -1, steps by 2, and keeps only the last pair, also stays as it is. Its comment is wrong about an odd trailing entry, which is read and then sends `get(2 + index)` past the end of the list, but I'm only renaming the list it reads. Same for the Korean toast text, the `contentEquals` checks against `"NONE"`, `"SUCCESS"` and the empty string, and the error dialog built from `ERRMSG`.

The edge cases to watch are the ones a rename could break by accident. Each `Bundle.` inside the handler has to become `bundle.`. If I miss one, it turns into a real static reference that won't compile, so the compiler catches it. Inside the loop, both `get(1 + index)` and `get(2 + index)`, plus the size bound `arrData.size() - 1`, have to point at the renamed list. Lowercase `intent` and `bundle` don't collide with any field I know of here, since the fields use the `m_` prefix, but I'll still check the rest of the class and `BaseActivity` for a member named `bundle` or `intent` that a local would newly shadow.

No other file should need changes, since everything renamed is a local and the cast removal doesn't change the type. For tests, the goal is to prove nothing changed. The extras must still fill `m_strPostId` and `m_StrHitType` from `ADVERTISEMENT_POST_ID` and `ADVERTISEMENT_HIT_TYPE` in both paths. A `NETWORK` value of `NONE` must still show the toast. A successful message with six `DATA` entries must still end with the fifth and sixth as title and url. A non-success result must still surface `ERRMSG` in the alert.